When no pools exist yet, the timer screen still lets someone name a timer, tick a day and press save, and nothing sensible comes of it. Saving without a pool should be refused with the message "Please select a pool for the timer." so the user knows what is missing.

The timer test currently makes its pools ("Pool A", "Pool B") right after the default ranges load and only then opens CreateTimerActivity. So nothing covers what happens when the pool picker is empty. My guess is that the save handler assumes a selected pool and either crashes on a null selection or stores a timer that belongs to no pool. The guard probably belongs in CreateTimerActivity's save path: check for a selected pool before building the timer, show "Please select a pool for the timer." as a toast, and stop there. That is clearer than hiding or disabling the save button, which would leave the user guessing.

The same "tap before data is there" problem is being handled on the pool and range screens. To test this one, I start CreateTimerActivity before any pool exists, fill in a name ("Skim") and Monday so that the pool is the only thing missing, press btntimersave, and assert the toast text. That has to run ahead of the makePool calls. The test should also confirm that no Timer gets saved in this case, though that assertion still needs to be added.